The ingredient filter screen is not wired into the app. Opening it from the ingredient list leaves it without its view model or scene, so it cannot show the list of diets and categories. Even once it shows, applying a choice does not send the selection back to the caller. I want the screen to open with the arguments the ingredient list passes, show its diets, categories and other filter rows from the app database, and on Apply return RESULT_OK with the chosen filters in the same argument format. Then the next search can use them directly.

AppComponentImpl registers an injector for each screen, for example NutritionalValuesActivity, but it has none for FilterActivity. FilterActivity's viewModel and sceneView fields are therefore never assigned. Its onCreate calls viewModel.getResult(), so the screen cannot work as things stand. I need to add an injector(FilterActivity.class, ...) block next to the others. It calls injectScreen(activity) like they do, then builds the view model and the scene.

The view model needs FilterArguments taken from the intent extras. ServiceFactory already imports FilterArguments and switches on an index, so I expect case 3 turns the supplied extras into FilterArguments. I still need to check that before relying on it. The view model itself is a FilterViewModel built through viewModel(activity, FilterViewModel.class, supplier) from four things: the args, userRepositoryProvider.get(), a GetAllCategoriesUseCase and a DietRepository, both over appDatabaseProvider.get(). I use this plain supplier rather than a RootProviderFactory map like the nutritional-values screen, because there is only one view model and nothing to look up by key.

The awkward part is the scene's adapter. Every row delegate except the section one reports clicks to a FilterComponent listener, and that listener is the scene itself. So the adapter cannot be built before the scene exists. I put the construction into a small provider class that takes a LayoutInflater provider and a listener provider. The scene receives it wrapped in DoubleCheck.lazy, and the listener provider reads activity.sceneView at call time. This only works if FilterScene does not build the adapter inside its constructor, before sceneView is assigned. Otherwise every delegate would get a null listener, so I need to confirm FilterScene reads the lazy value later.

On the activity side, I replace the CallbackAdapter(5, this) observer, whose purpose is unclear, with an explicit lambda. It casts the value to FilterResult, rebuilds a FilterArguments from its diets, categories, influence and rates, puts toBundle() into the result intent with RESULT_OK, and finishes. The binding type also moves to FilterSceneBinding. A Robolectric test should restore the bundled database, open the screen with empty arguments, wait until a DietDisplayableItem appears in the recycler view, tap it, then press btnApply. It should assert RESULT_OK and that the returned extras carry that diet's id.